When Java methods are called by name, overload resolution picks only by argument-fit cost. A static and an instance method with the same name can therefore tie or rank against each other by cost alone. Static methods should be preferred over instance methods whenever at least one static candidate fits.

Right now getMatchingMethods walks callee.getMethods(), computes cost(m, types) for each method with the requested name, and keeps every method with the lowest cost other than NO_FIT. Being static plays no part. A cheaper instance method beats a static one, and an instance and a static method with equal cost both end up in the result, which the caller probably reports as ambiguous.

I want static-ness to be the primary key and cost the secondary key. I track a bestStatic flag next to bestCost. NO_FIT candidates are skipped up front, as are instance methods once a static candidate has been found. The list resets when a method is cheaper, or when it is the first static one after only instance methods. With the NO_FIT check moved forward, the later add only needs cost == bestCost. When a static method resets the list, its own cost replaces bestCost even if it is higher, which is intended.

Tests should check that:
- a higher-cost static method wins over a cheaper instance one;
- equal-cost statics still both come back;
- instance-only classes behave as before.